The player-death handler in the listener repeats the cast of the last damage cause to EntityDamageByEntityEvent just to read the damager's type, even though that damager is already held in a local variable. It also casts the damager to Player for no reason before an identity check. These small redundancies should go so the death-cause logic is easier to read. Behaviour must not change.

In the death handler, `ent` is already taken from the last damage cause cast to EntityDamageByEntityEvent, and then the switch does the same cast again to get the damager's type. That is the same object, so switching on `ent.getType()` gives the same result with less noise. In the PLAYER case, `(Player) ent == p` is a reference comparison. The cast adds nothing, and in that branch the type is already PLAYER, so it can never fail. Comparing `ent == p` directly keeps the suicide-versus-player-kill outcome the same.

I am keeping the rest of the switch as it is, including the Projectile cast and shooter check for ARROW. This is a cleanup pass like the others in the codebase: dropping redundant casts, fully qualified names and raw types. Nothing should behave differently. A test would only need to confirm that self-inflicted damage still maps to SUICIDE and that damage from another player still maps to PLAYER.